The dialog binding inflaters, starting with the loading-with-text one, still extend a project-local method-reference base and implement a homegrown three-argument function type. Other dialog code now expects the Kotlin stdlib `Function3`, so these inflaters should use the standard Kotlin types, keeping the code consistent across the app.

LoadingInflater currently extends `runtime.MethodRef` and implements `functions.TriFunction`. It also imports `Checks` from the old `checks` package. The fragments that use these inflaters, such as IdleFeeFragment, CountryPickerFragment and CustomerServiceFragment, are moving their `bindingInflater` field and `getBindingInflater()` to `kotlin.jvm.functions.Function3`. BaseDialogFragment probably declares that type too, which still needs a look. If LoadingInflater keeps the local types, its INSTANCE stops fitting wherever a `Function3` is expected.

I will switch the supertypes to `FunctionReferenceImpl` and `Function3`, and take `Checks` from `app.runtime`. The same pattern applies to the sibling inflaters. I will not add adapters or wrappers. The constructor probably hands arity, owner, name and signature details to its super call, and those have to line up with what `FunctionReferenceImpl` expects. The invoke method has to match `Function3`'s three-argument form. A test should check that INSTANCE can be assigned to `Function3` and that invoking it with an inflater, parent and attach flag returns a DialogLoadingWithTextBinding.